When a signed-in member plays a bought program's workout from the program screen through to the end, the workout is not recorded as completed. Back on the program screen it still shows as not done, and My Programs does not count it. The rating screen opens without the completion record. Separately, if a video entry fails to play, the player offers no way to try it again. Finishing a workout should record it as completed and send that to the backend before the program screen reloads. An entry that fails to play should offer a retry.

Today `playNext` in the full-screen player handles the end of the last entry. A signed-in member's program workout (`workoutScheduleId > 0 && !isGuestUser`) goes straight to `FeedbackAndRatingActivity`. Nothing marks the workout done on the device, so nothing waits to be synced. The program screen's `onRestart` only calls `refreshProgramState`, which is why the workout still looks unfinished afterwards. The doc comment on `playNext` also describes only the rating screen and the guest close.

The project already records completions through `WorkoutHelper.completeWorkout`, which takes the program's local copy and a workout. I prefer to reuse it rather than write a completion flag by hand. Before opening the rating screen, I take `database?.workoutDao()`, load the program with `getWorkout(programId)`, and pick the first entry in its `workouts` whose `workoutScheduleId` matches and is not already `workoutCompleted`. I complete it, write the program back with `insertWorkout`, and reload `exoDataSource` from the `ProgramSyncDaoImpl`'s `getProgramSync`. That way the rating screen probably receives the fresh sync record through `ProgramArgsBundler`. Filtering out already-completed entries keeps a replayed workout from being completed twice. If the DAO or program is missing, the null-safe chain simply skips the record and the rating screen still opens as before.

Storing the completion is not enough, because it only waits in programsync. `ProgramActivity.onRestart` has to send it first, with `syncProgramRatings`, and only then run `refreshProgramState`. Otherwise the reload would fetch server state that does not yet know about the workout. Separately, `ProgramExerciseObserver` builds entries with a null trainer name; passing `program.trainerName` there gives the rating screen the trainer to show.

For playback failures, the ExoPlayer listener gets an `onPlayerError` that shows a retry button. Its click prepares the current entry again. `resetPlayback` hides the button at its start, so any fresh preparation, whether a retry or a move to another entry, clears a stale error state. The layout needs the new button with id `retry_button`, and the click listener still needs to be written.

A test should buy a program for a registered member, start a workout from the program screen's Start, and step through to the end. It should then check that the workout is stored as completed, that the program screen shows it done once back, that My Programs counts it, and that the face picked on the rating screen reaches the backend under its feedback type. The GIF decoder is native and does not load on the Robolectric host, so that test needs a shadow for `GifInfoHandle` that decodes the GIF with `BitmapFactory` and draws it as one still frame.